Picking an address in the consignee-address selection screen hands it to the balance screen. At that point the screen wipes the shared address list in place, which also empties any list the caller passed in, and the list view is never told. The "no address" panel can also stay visible after addresses load. Selecting should leave the caller's data alone and keep the display consistent.

In the selection handler, after starting the balance flow and passing the chosen address on, the code calls mList.clear() and does not notify mMyAdapter. mList is probably the same object that arrived through the fragment arguments, so clearing it in place empties the caller's list too. The adapter also goes on with a stale count until something else refreshes it. I'll give mList a fresh ArrayList instead and call mMyAdapter.notifyDataSetChanged(). That leaves the argument list untouched and keeps the view in sync. I still need to check that the adapter reads mList through the fragment rather than holding its own reference, because otherwise a new list won't reach it. The existing comment says the next getData result goes down the count-zero path in getRequestData, and that should still hold.

In getRequestData, when data comes back, the empty-state panel is hidden and rl_add_consignee is shown only inside the branch where getCount() is not zero and the panel is visible. Once the count is reset to zero, that branch is skipped and the "no address" panel stays up. I'll hide the panel and show the add button whenever data is present, whatever the count. A test should select an address, reload, and check that the argument list is still intact and the empty panel is gone.